The banner ad view class in the ads package has an unreadable name, OooO0o_2, and the AdMob adapter and its ad disposer refer to it by that name. When someone reads the banner load, show and dispose paths, it is hard to tell that this object is the banner view. The class should be called AdView, and every place that uses it should use that name, with no change in behaviour.

Right now AdmobAdapter builds its banner as an OooO0o_2 from the activity's application context. It puts an AdDisposer<OooO0o_2> into adMap before calling loadAd, and later, on show, it casts disposer.getValue() back to OooO0o_2. AdDisposer also casts to that type in its BANNER branch, where it clears the listener and then calls OooO00o(). The class is a final subclass of OooO0oO_2 whose constructor takes a Context and calls super(context, 0). From how it is used, it is plainly the banner view, so AdView is the name that fits. I am only renaming it. Its methods, such as the OooO00o release call and the OooO00o() override on the listener, stay as they are, because renaming those would be a separate job.

The rename has to reach everything: the class file and its constructor, the imports and generic arguments in the adapter, and the casts in both files. The other unclear types in the adapter imports, such as OooOO0_2 and OooO_2, stay as they are. Any other file that imports OooO0o_2 also needs updating, and I will search the project for it. A clean build is the main proof. A small test should check that a banner goes from load to show to dispose without a ClassCastException, and that disposing it clears the listener.